When the app's manifest declares no meta-data at all, the activity crashes on startup with a null pointer while reading meta-data values. It should start normally, fall back to the same defaults as for a missing key, and still show its GL surface.

The meta-data reader in SDKWrapper, getMeteData, asks the package manager for ApplicationInfo with GET_META_DATA and calls appi.metaData.get(key) directly. Its comment promises "" for an absent key, but when the manifest carries no meta-data element, metaData is null itself. That throws before the key lookup can return null, so startup fails instead of taking the fallbacks. The fix belongs in this one reader. A null check there makes a missing bundle behave exactly like a missing key, and value falls through the Integer and String checks to "". I'll also widen the doc comment to cover this case. Guarding every caller instead would spread the check around and miss future callers.

The test in QsmyActivityTest should reproduce a manifest with no meta-data. I'll use the Robolectric shadow of the package manager to set metaData to null on the application's mutable package info. Then I build and set up QsmyActivity and assert that mGLSurfaceView is shown. I restore the original bundle in a finally block so the other tests that need the real meta-data aren't affected.